The goods-list fragment compares EventBus login statuses and city-picker result codes against bare numbers (110 and 10011). The same numbers are repeated in the screens that post those events and return those results. Nobody can tell from the number what 110 means, and a change on the sending side can silently break the refresh or the city filter here. The comparisons should use the shared named values, so that sender and receiver visibly agree. Behaviour must not change.

Today the fragment's onEventMainThread reloads from page 1 only when the LoginEventBean status equals 110, and only while isVisible(). SignContractHtmlActivity posts that status with a byte cast once delivery completes. In onActivityResult, both the start-city and end-city branches accept a pick only if resultCode is 10011 and the intent is non-null. Otherwise they fall back to nationwide. SearchAreaMap checks the same 10011. The meaning lives only in comments, so the sender and receiver are coupled by magic numbers.

I'll point the event check at LoginEventBean.DELIVER_GOODS_SCEESS and the result checks at CitySelectActivity.RESULT_CODE. Owning the constant on the bean, and on the activity that produces the result, is better than a fragment-local constant, because the fragment-local version would still duplicate the value. Along with this, the poster in SignContractHtmlActivity switches to the constant, and so does SearchAreaMap. OrderExceptionActivity and ContactListFragment get the same treatment for 109 and 123. I need to confirm the constants keep the old values: 110 as a byte for the bean, and 10011 for the activity. If they don't, refreshes and city picks silently stop working. The visibility guard and the nationwide fallback stay as they are, and the "10011" wording in the comment can stay for reference. A test should show that posting the constant reloads a visible fragment but not a hidden one, and that a city result with the constant and data sets the filter while a cancel resets it.